VisitorCreateCallback reads the access code through a raw QualStandardResponse and then casts getData() to AccessCodeResponse. That is noisy and loses compile-time type checking. The response should be handled with its real generic type, with no manual casts, and behaviour should not change.

Right now onSuccess takes a Response<QualStandardResponse<AccessCodeResponse>>, yet it stores response.body() in a raw QualStandardResponse local. That drops the type parameter, so getData() returns an untyped value, and the code has to cast it to AccessCodeResponse before calling getAccessCode(). If the callback's generic type ever changed, the cast would still compile and would only fail at runtime. My fix is to declare the local as QualStandardResponse<AccessCodeResponse>. Then getData().getAccessCode() type-checks directly and the cast can go.

The null check on responseData stays as it is. getData() could still be null, as it could before, and the cast never guarded against that. The same raw-type-and-cast pattern shows up in VisitorImageUploadCallback, so I'm fixing that one as well. In both image-upload callbacks I'm also removing the redundant RequestOptions cast in the Glide chain. Nothing here changes runtime behaviour, so the dialog should still show the same access code.